When someone checks a CrediVale folio and amount in quick shopping and the server rejects it, the app shows nothing, so the user cannot tell a rejected vale from a check that never ran. The server's message should appear whether or not the vale is valid.

In QuickShoppingActivity, when the validation response is non-null, the Snackbar with validateCredivaleResponse.message is wrapped in a check on validateCredivaleResponse.validate. A rejected vale therefore closes the progress bar silently. The server already sends a message that explains why the folio failed, so the fix is to drop the inner condition and always show message for a non-null response. The null branch stays as it is. I won't write app-side text for the rejected case. The server's wording is more specific, and the other screens can reuse the same rule.

The same gate appears in ValidateCredivaleActivity, CheckoutShippingActivity and StepPaymentMethodActivity, so I'll remove it in all three for consistency. In the checkout screens, statusVale still records the result. Because a rejected vale no longer gets filtered out at the message, payment method 2 in CheckoutShippingActivity should also refuse to continue while statusVale is false. A test should enter an unknown folio, expect the server's "does not exist" message, and then expect the success message for a valid one.